The order detail test for an unpaid, open order only checks that the pay bar is shown. It never confirms that the close-time and paid-amount rows are hidden with their groups. A layout regression could show empty or wrong rows on that screen and go unnoticed. The test should catch that.

Today showsTheUnpaidOrderAndAsksWeChatToPayIt opens the order through openOrder(). It asserts that clPay is VISIBLE, then goes on to the copy-order-number and WeChat pay steps. Nothing is said about the rows that only make sense once an order is closed or paid. Those are tvCloseTime and tvPayAmount. On an unpaid, open order they should be hidden, probably through their containing groups rather than each text view on its own.

I'll use isShown() instead of checking getVisibility() on each TextView. If the group is what gets hidden, the child can still report VISIBLE, and the test would wrongly pass or fail. isShown() follows the whole parent chain. I'll combine both rows into one assertFalse with an OR, so either row showing fails the test. That needs a static import of assertFalse. Nothing else in this test changes; the clipboard and pay checks stay as they are. I'm adding similar visibility checks to the other screens' tests in the same way.